Two problems affect the cook pages. The service-date label ("今天", "明天", "后天") compares only the day-of-month, so dates that cross a month boundary get no label or the wrong one. Separately, a cook with no tags and no dish list crashes instead of showing "家常菜". Both should work correctly.

Right now getTimeDay takes the text after the last "-" in the date and compares it with Calendar.DAY_OF_MONTH. When today is the 31st and the date is the 1st of next month, the check "time == day+1" fails, and an earlier month with the same day number counts as today. The fix is to build a full Calendar from the year, month and day parts, with the month minus one, and compute the day difference from today. Cloning the current calendar keeps the time of day equal on both sides, so the millisecond difference is near a whole number of days. Rounding rather than truncating absorbs a DST hour. A difference of 0, 1 or 2 maps to the three labels, and anything else stays empty.

In getBreed, when breed is empty, list.size() is called with no null check. A null list therefore crashes instead of returning the home-cooking default. I add a null guard, which keeps size at 3 when the list is null. The code further down that uses size still needs a look to confirm it avoids the null list on that path. A test should show that getBreed("", null) returns "家常菜", and the month-boundary dates should get their labels.